ScreenContent's recompose lambda computes its changed-flags argument through J.c_2.Z, and what that opaque helper does is unclear. This file should call the public Compose runtime API for updating changed flags so its intent is readable and it matches the sibling lambdas.

In ScreenContent's invoke, the lambda forwards all of its captured parameters to PracticeScreens.renderScreenContent. It passes this.flags with bit 0 forced on, first running that value through J.c_2.Z. The value is the packed $changed bitmask, and the call is the runtime step that normalizes it before recomposition. I'm replacing J.c_2.Z with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding the matching import. The sibling lambdas, including ActionBarContent, SectionContent and DelegatingComposable, are moving to the same named function, so this keeps them consistent.

I am not reimplementing the bit manipulation inline. That would duplicate runtime internals that could drift. The argument stays exactly this.flags | 1, and every other argument and its order stay untouched. I still need to check that nothing else in this file references the J classes. A test should confirm that renderScreenContent receives the same flag value it did before for representative inputs, such as flags with and without stability bits set.